In the search results screen, the loop that flattens each order into display rows uses local names like `orderGoodListEntity` and `orderGoodListEntity1`. These names are hard to tell apart, and they make it unclear which one is the list and which is a single item. The goal is names that show the list/item relationship at a glance while leaving the screen's behavior exactly as it is.

Right now, for each order in `foodRecieveOrderListBeans`, the code adds a top bean. It then fetches the order's goods into a list called `orderGoodListEntity` and walks it with an element variable called `orderGoodListEntity1`. Each good first gets the order's meal type. The first good keeps that meal type and every later good is overwritten with "4". Each good is then appended to `fooddatalist`, and a bottom bean follows. The names are the only problem: a trailing "1" is the only thing separating the collection from the item. I'll rename the list to `orderGoods` and the loop item to `good`, in line with the other descriptive renames going through the activities at the same time.

This is purely a local rename. Both variables are scoped to the loop body, so nothing outside this block needs to change. The redundant unconditional `setMealType` before the `j == 0` branch stays untouched because changing it is out of scope. The row order and meal-type values must come out exactly the same. A test would check that for an order with several goods, the first good carries the order's meal type, the rest carry "4", and they appear between the top and bottom beans.